The web-tab tests wait for asynchronous results (the ad config, a WebView's last loaded URL, the app's ad config) by repeating their own sleep-and-idle polling loop in three places. The copies are slightly different, and one has to wrap the sleep in its own InterruptedException handling. The project already has a shared waiting helper in the wifi host module. These tests should use it, so the waits behave the same way as elsewhere and the test code is shorter and easier to read.

Right now WebTabTest waits in three places with the same hand-rolled loop. It runs up to 1000 iterations while a condition does not hold, sleeps 10 ms each time, and idles the main looper through shadowOf(Looper.getMainLooper()). The setup waits for AdControl's config. awaitLoaded waits for the WebView's last loaded URL to match the predicate, and because it is a static helper that does not declare the exception, it catches InterruptedException and turns it into an AssertionError. The session test waits for ads.AppConfigManager's ad config after the token check. Each copy repeats the timeout and the idling policy.

WifiHost in vch.qqf.common_wifi already offers an await that takes a condition. I'll replace each loop with a lambda for the same condition, using "config != null" in the two config waits and url.test(...) in awaitLoaded. That drops the local try/catch. Before relying on the helper, I still need to confirm that it idles the main Looper between checks the way the loops did. Otherwise the Robolectric callbacks that fill these values would never run. I also need to check how it handles a timeout. The loops simply fell through, so awaitLoaded keeps its assertTrue with the URL as the message, which still gives a clear failure either way.

The Looper import stays in use because the code still idles the main looper right after showRewardVideo. Some "throws InterruptedException" clauses may become unneeded, which is harmless. No new test is needed. The existing tests must still pass unchanged, which shows the helper waits long enough and pumps the main looper properly.